The suspend-lambda classes, such as ColorSchemeObserver, extend a base class named gu5 and call h64.v on each resumed result. These names say nothing about their role. Give the base class and the helper readable names across the codebase, so the coroutine state machines can be followed without guessing, and leave behaviour unchanged.

ColorSchemeObserver is a two-argument suspend lambda over CoroutineScope. Its invoke-suspend body switches on label. Both the label 0 and label 1 branches first pass the incoming result through h64.v. The class itself extends gu5 with arity 2 and the completion continuation. From how they are used, gu5 is probably the suspend-lambda base class, and h64.v probably rethrows a failure carried in the result. I rename gu5 to SuspendLambdaAdapter and h64 to ResultHelpers. This is a pure rename: the constructor arguments, the member v, and the label logic stay the same.

Adding an alias or wrapper would leave two names for one thing. A full rename is cleaner, but every subclass and every caller has to move together. That includes ScopedFlowCollector, TimeoutCoroutine, Task, te0, DarkModeEffect, jj1, qe, and TaskOwner's frame handling, in both the Kotlin and the Java sources. Any missed reference breaks the build, so compiling is the main check. An existing coroutine test should still pass, with the same resume-before-invoke error text and the same return values.